In the crop-and-rotate screen, turning the picture left leaves the size texts, crop frame and cover sized to the original unturned picture. The result does not match what the user sees. After a turn, everything should fit the turned picture, and committing without cropping should write the whole turned image edge to edge.

Today the rotate_ccw handler copies skewView's result and turns it by −90 through createBitmap, which swaps the sides. Apart from posting the new bitmap to skewView, it does not update anything else. imageWidth and imageHeight keep the source size, so widthText and heightText still show the unturned dimensions. bitmapRect, the skewView layout size and coverView's rect also still describe the old picture. The old test hid this by cutting to 1:1 after the turn, so the result came out as a square with black letterboxing. The problem is that the state built at setup time is never rebuilt after a rotation.

I will repeat the setup sequence right after the turn. That means setting imageWidth and imageHeight from workBitmap, setting it on mainImage, and reading bitmapRect again. Then I call customCropLayout.performClick() to reset free crop and the size texts, resize skewView to the rect, and give coverView the rect. The existing post to skewView stays as it is. I will also reword the comments that say "source size" to say the picture's size. The test should rotate a 200×100 picture, expect the texts to read 100 and 200, and expect a 100×200 commit with blue filling the top half and red the bottom, right up to the corners.